The test vehicle settings screen no longer fits the shared fragment base class that the other test and voucher screens are moving to. It still uses the old binding-creation hook and its own dedicated view model. It also reaches the binding under two different names, one in the checkbox setup and another in the toolbar setup. The screen should build against the current base class contract and keep behaving exactly as now: the offstreet checkbox shows the stored flag, and back leaves the screen.

Right now the fragment declares `BaseViewModelFragment<TestVehicleSettingsViewModel, TestVehicleSettingsBinding>`, overrides `createBinding`, and reads the binding as `binding?` in `onViewCreated` but as `viewBinding?` in `setupBackNavigation`. Those two accessor names cannot both match one base class. Going by the sibling fragments being updated alongside, the base class now wants an overridden `viewModel` property, an `inflateBinding` hook, and a nullable `bindingOrNull` accessor. This file still speaks the old dialects, so it needs to follow.

For the view model, I'm switching to the generic `SimpleBase` rather than keeping `TestVehicleSettingsViewModel`. This screen only reads and writes `SharedPrefUtil.TEST_FAKE_VEHICLE_OFFSTREET` and calls `findNavController()`. As far as I can tell it never uses view-model state, and the empty-state test screen makes the same choice. For the binding, I'm using `bindingOrNull?` in both places rather than the non-null `binding`. That keeps the existing safe-call semantics, so nothing new can throw if the view is gone. I'm renaming `createBinding` to `inflateBinding` and its parameter to `layoutInflater`. The restore logic stays put: `setCheckedSilent` is still called before the listener is attached, so restoring the saved value never writes it back.

Elsewhere, the Koin module probably has to provide `SimpleBase` for this fragment. Any registration or remaining references to `TestVehicleSettingsViewModel` need a look, and it may become dead code. A test should pin down four things: the checkbox starts in the stored state, restoring it does not touch preferences, toggling it does update them, and the toolbar back action navigates up.